The parts-reminder list dialog calls methods with short, unclear names (a(Bundle), b(true), q()) instead of the support library's DialogFragment API. It probably does not build, and the vehicle's parts list cannot be relied on to load. The dialog should use the standard fragment lifecycle and API so it builds and shows the reminder parts for the vehicle it was opened for, as the other reminder dialogs should too.

Today newInstance creates the dialog, calls b(true) on it and puts the vehicle id into a bundle under "idvec". A method a(Bundle), marked @Override, then reads "idvec", opens a DriverDatabase with q() and loads partList through getRemindParts. Later a PartsCheckAdapter is built with q(). These names do not match DialogFragment's public API. So @Override probably fails, or at best a(Bundle) never runs as onCreate, leaving vecId and partList unset. I map each one to its clear meaning: b(true) becomes setRetainInstance(true), a(Bundle) becomes onCreate with a super.onCreate call, and q() becomes getActivity() in both places.

The guard stays as it is. A null or empty partList sets no adapter, and the cancel button is still wired. The doc comment names a(Bundle), so it must name onCreate. The sibling dialogs carry the same names, such as fragment.g(bundle), activity.g() and b().dismiss(), and the app.c activity type, so they need the same mapping. VecCheckboxDialog also has to use the DAO's real method names. A test should build the dialog with newInstance(id), attach it to an activity, and check two things: partList equals getRemindParts(id), and an adapter is set only when that list is non-empty.